The buy button on product cards can get stuck. Any click that does not end in the services lookup, such as a fashion product with a missing size or colour, leaves "add to cart" disabled for good. The cross-sell dialog can also come up for a product with no SKU. And when fetching one-click info fails, the app has no error handling: the progress dialog stays up and the error goes unhandled. The button should stay usable, cross-sell should only apply to a real SKU, and one-click failures should fail quietly.

Right now the click listener disables `mBuyButtonAddToCart` as its first step, before any branching. The comment there admits that only the services callbacks turn it back on, and that every other path leaves it off. So any click that takes another branch, like the fashion case where a size or colour is missing, leaves a dead button. I'd rather not add an enable call to every branch, because that list will drift. Instead I'll disable the button only inside the services branch, just before that request is subscribed. Its callbacks already re-enable it, and the results arrive on the main thread. Disabling first means a callback can't re-enable the button only to have it switched off again.

The cross-sell check currently runs on `shouldShowCrossSell` alone. Under the old behaviour the dialog shows on every add until a services result clears the flag. For a product with a blank `mSku` that clearing result probably never comes, so the dialog would keep showing. I'll also require `StringUtils.isNotBlank(mSku)` in that check. That means with a blank SKU the flag isn't cleared under the new behaviour either, which is harmless.

The one-click info chain ends in a bare `subscribe()`. In RxJava 1, an error with no handler is probably raised as an unhandled exception, and `mProgressDialog` is never dismissed. I'll subscribe with an empty success action and an error action. The error action logs through `Log.w` and dismisses the dialog if it is non-null.

Tests should check three things. The button stays enabled after a fashion click with a missing size or colour. There is no cross-sell for a blank SKU. And a failing one-click request dismisses the dialog without crashing.